The deep-link parser is very hard to read and maintain. Its null checks, integer parsing, string splitting, list lookups and prefix checks all go through helper classes with meaningless short names such as `lj.q_2`, `uj.l_2`, `uj.j_2` and `aj.p_2`. The path-prefix string resource is looked up through an opaque field instead of its real resource name. Nobody can tell what a call does without opening the helper. The parser should read as plain, self-explanatory code, and deep-link parsing must behave exactly as it does today. This matters because deep links decide which site, menu and item a user lands on.

`parseDeepLink` reads a `tableId` query first. If none is present, it splits the URI path on "/" and each segment on "-", and it keeps only segments with exactly three parts. When a `siteId` is given, a segment must match that site, and its menu part must be in `menuIds`; a mismatch moves on to the next segment. `buildItemData` builds the result from the matching parts, and `parseActionType` maps a lowercased `action` query to 1 for "submenu" and 2 for "customizeitem". `isDeepLinkPath` checks whether a path begins with a configured prefix. The second parser near the bottom runs the same segment walk. Most primitives in this flow are opaque calls. `lj.q_2.f` and `lj.q_2.e` are null assertions, `lj.q_2.a` is equality, `uj.l_2.f` is a lenient string-to-Integer parse, `new uj.j_2(x).e(s, 0)` is a regex split, `p_2.D` is a membership test, and `uj.l_2.v(path, string, false, 2, null)` is a case-sensitive startsWith.

The code already states what most of these helpers mean. The null-check messages name the expressions they guard. The resource check on the prefix literally says "context.getString(R.string.deep_link_path_prefix)", so `StringResources.Ic` is that resource. The comment in `buildItemData` contrasts `parseInt` throwing with the lenient parse of the menu part, which confirms `uj.l_2.f` returns null on bad input. That evidence lets me map each call onto its readable Kotlin stdlib equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull`, `Regex(...).split(..., 0)`, `CollectionsKt.contains` and `StringsKt.startsWith(path, prefix, false)`. The prefix lookup uses `R.string.deep_link_path_prefix` from `com.norsarel.ao.R`.

I could rewrite the parser more idiomatically, for example with `String.split` or `Integer.valueOf` inside try/catch. I prefer a one-to-one swap to the Kotlin functions, because their semantics match what the helpers do now. Java's `String.split` drops trailing empty strings, while `Regex.split` with limit 0 keeps them. Changing that could alter which segments count as three-part. `toIntOrNull` keeps the null-on-failure contract that every `!= null` branch relies on. Staying mechanical keeps the risk small and any review easy.

Edge cases stay as they are. The leading slash yields an empty first segment, which fails the three-part filter. Non-numeric site or menu parts give null and get skipped. `menuIds` being null short-circuits before the contains check. `parseActionType` still lowercases with the default locale before comparing. `isDeepLinkPath` still returns true only for a non-null path starting with the prefix, and the match stays case-sensitive. The comment in `buildItemData` that names the lenient parser needs its wording updated so it refers to `StringsKt.toIntOrNull`.

Beyond this file, the same cleanup runs across the code that shares these helpers, such as the tip fragment, the order-mode step and the order details formatter. Each moves to the stdlib calls and to `R` resources. I still need to confirm that `com.norsarel.ao.R` actually exposes `deep_link_path_prefix`, and that the Kotlin stdlib is on the compile classpath for this module. Once nothing else references the old helper imports here, they can go.

Tests should pin the behaviour rather than the wiring:
- A `tableId` URI with numeric and non-numeric `siteId`/`menuId` gives the parsed or null values.
- A path with a matching site-menu-item segment returns the right menu and item.
- A site mismatch skips to a later valid segment.
- A menu not in `menuIds` yields no match.
- Segments with two or four dash parts are ignored.
- `action` values in mixed case map to 1 and 2.
- `isDeepLinkPath` accepts a path with the prefix, rejects one without it, and handles null.